Logging in through the embedded web page does not work. When the login page redirects back with a successful status and a token, the app ignores it, as if the login had failed. The in-app pages for income, income detail, terms and bank card have also moved to the portal's new domain. Until the app matches that domain they lose their special toolbar menus, colours and back-button handling. The page-view and click statistics in this screen call a helper whose name says nothing, which makes them hard to follow. All three should be put right.

In handleLoginRedirect the URL is parsed and the code reads the query parameter named "status " with a trailing space. No redirect carries a parameter with that name, so status is always empty, the equals("true") check never passes, and the token is never read. That explains the failed logins. The fix is to ask for "status" exactly. I want to keep the rest of the flow as it is: the empty check still comes first, the token is read only when status is "true", and otherwise the token stays null.

The toolbar setup switches on the exact page URL. The income page gets its own menu, a blue background, white title text and a white back arrow. The income detail and terms pages get their own menus, the bank card page with type=1 gets no menu, and every other page falls through to the share or top-right menu. onBackPressed compares the bank card URL as well, and on KITKAT and later it runs showAlertAction through evaluateJavascript. Every one of these strings still uses the old domain. Pages on the new domain therefore land in the default branch and lose the alert on back. I am changing the domain in each literal and leaving the paths and the type=1 query as they are. These are exact string matches, so a trailing slash or extra parameters would still miss the case. I am not going to widen the matching here. Other places in the project that build or compare these URLs probably need the same domain update and still need a look.

The statistics calls in onPause, onResume, toAgreementTips, toDownLoadAgreement and toShare go through an unclear class with methods b, c and d. The names hide which call ends a page and which starts one. I am routing them through a small readable helper. trackPageStart goes in onResume and trackPageEnd in onPause, both with titleText. trackEvent handles the click events. There is also a three-argument event call that passes share.title in toShare, and it gets its own name, logEvent, so it is not mixed up with the two-argument form. The event names stay exactly as they are so the reports keep working. The helper has to pass straight through to the statistics backend that the old class called.

The overridden method isDestroyedCompat does content setup: it enables whole-document drawing on LOLLIPOP and later, among other things. That name reads like a lifecycle query, so I am calling it prepareContent. This only compiles if BaseSharableActivity declares the same name and every caller is updated, so the base class and its other subclasses have to change with it.

I am also making shareWithBitmap package-private instead of private. Then a callback class in the same package can call it, and a test can reach it directly without going through the whole screenshot flow. It still just opens the share panel with mode 2 and the bitmap.

Tests should check three things. First, a redirect URL with status=true and a token yields that token, while a missing status or status=false yields null. Second, each new-domain URL inflates its expected menu, and any other URL gets the share or top-right menu depending on shareEnabled. Third, back on the bank card page runs showAlertAction when the WebView cannot go back. If the helper can be observed, another check should show that resume and pause report a page start and end under titleText.